The planning screen cannot export habilitations to PDF. The export actions for the whole team's grid and for a single agent start, and the "export running" flag gets set, but no file is ever produced. The flag is never cleared and the user gets neither a document nor an error.

Both exports should work. The team export covers every agent, and the single-agent export covers the selected agent, both as of today's date. The resulting PDF should open the way other exported files already do. On failure, the spinner should stop and the error message should appear once.

Today StateHolder2 takes the repository, the session cache and the SavedStateHandle, loads the planning in init, and keeps a UiState that already has `saving`, `pendingUri` (cleared by clearPendingUri) and `errorMessage`. Nothing in the holder ever produces a file or resets `saving`, so an export that sets the flag just hangs. The state-update continuation launches the export blocks as coroutine lambdas: SavePlanningJob for the team (kind 16, case 25) and an agent block (kind 7, case 26). It expects the holder to do the actual work.

The second problem is the state's shape. The continuation does not call the data class `copy` by name. It calls a masked static copy under the name `UiState2.copy$default`, and the positions it passes are fixed. The error shown once must sit at position 5, which case 27 clears, and the export flag must sit at position 7, which cases 25 and 26 set. The current order puts `errorMessage` and `saving` elsewhere, so those masked copies would write the wrong fields. Only those two positions are pinned by a caller. For the rest I will place fields by type: Booleans at 0, 1 and 11 (loading, catalogOpen, editing), with the nullable references in between. I will provide the `UiState2` object with that static method. Loading is always carried over. For each other position, its mask bit decides whether the state's own value is kept or the passed argument is used. A null `customIcons` argument falls back to an empty list.

For the exports, I will inject a PlanningPdfExporter into the constructor. It probably already exposes a team-wide builder and a per-agent builder that take the planning data and a date. DI wiring still needs a look so it supplies the exporter. Both public entry points go through one private helper. That helper runs the builder and, in one state assignment, clears `saving` and sets `pendingUri` on success, or clears `saving` and sets `errorMessage` on failure. I will not set `saving` inside the helper because the continuation already sets it before launching. I also keep the result in `pendingUri` instead of opening the file directly, because the existing UriEffect path already consumes it and clearPendingUri resets it.

There are edge cases to handle. CancellationException must be rethrown, not turned into an error message, or leaving the screen would show a bogus error. An exception without a message falls back to its `toString`. The date is `LocalDate.now()` at export time. The agent block needs its own small class holding the holder, the data and the agent, whose invoke calls the agent export. SavePlanningJob gains a kind-16 constructor and branch that calls the team export.

Reordering the constructor means the initial state in StateHolder2 must be rewritten to match. It should be loading true and everything else false, null or empty. Readers that use named `copy(...)` arguments or field names are unaffected, and the `data` and `habilitationMeta` aliases stay. Any other positional construction of UiState elsewhere still needs a look.

A test should cover the masked copy. With every bit set, it must return an equal state. With bit 5 cleared, it must replace only `errorMessage`. With bit 7 cleared, it must replace only `saving`. The test should also show that loading is always kept. For the exports, a fake exporter should drive three outcomes. Success should leave `saving` false with `pendingUri` set. A thrown exception should leave `saving` false with the message in `errorMessage`. Cancellation should propagate and leave the state untouched.